When a user corrects an address with a new map point, the app takes a one-shot location fix and sends it as the current position. If that fix fails, the app still sends coordinates taken from the failed result, and the progress dialog may never close because only the request callbacks dismiss it. A failed fix should send nothing, close the dialog and tell the user that locating failed. The same should apply wherever the screen takes a fix before a correction request.

The correction flow only takes a fix when the chosen point has a non-zero latitude and longitude. It shows the progress dialog first, and the AMapLocationClient listener then writes current_tag from aMapLocation.getLongitude() and getLatitude() and sends the request. The listener never looks at getErrorCode(). A failed fix probably carries zero or stale coordinates, and those are sent as if they were real. The comment also says the dialog is dismissed only in the request callbacks. That holds only while a request is actually sent, so if the flow returns early, nothing closes the dialog. This screen has two listener blocks with the same shape, and both need the same guard.

At the top of each listener I add a check: if getErrorCode() != 0, call activity.dismissProgressDialog(), show the toast "定位失败" and return before any params are filled. I check the error code rather than testing the coordinates for zero, because a real point could have a zero component and the code states the failure directly. I also decide not to fall back to a text-only request, because the server expects current_tag together with the new point. Guarding both blocks matches what MealBoxListActivity and NormalModeActivity get. The dialog comment should now also name the failed fix as a dismissal path. A test should simulate a location result with a non-zero error code and check three things: no request goes out, the dialog is dismissed, and the toast appears. A successful fix should still send current_tag as "longitude,latitude".